In the capability-list flow, if a later step runs while the thermostat output capability has not been built yet, the code reuses an empty `current` and the picker can fail or show nothing. Any step reached without a built capability should build it first, keeping the module-name choice.

Right now, when the capability type is CAPABILITY_LIST, only step 0 clears `current` and builds the thermostat output capability. It picks the Nest builder when `pending.getModuleInfo()` matches `NestModule.getModuleName()`, and probably another builder otherwise. Every later step assumes `current` is already set. If the flow reaches a step above 0 with `current` still null, it carries a null capability forward. That can happen when the fragment is recreated or a step is entered directly. Whatever reads `current` after that probably throws or renders an empty list.

The smallest fix is to widen the guard to `step==0 || current==null`. Step 0 still resets and rebuilds as before, and a missing capability gets built lazily on any step. I'd rather do that than force a return to step 0, which would throw away the user's place in the flow. Building at a later step makes the same choice by module name, so the result matches step 0. A test should pin down three cases: a nonzero step with null `current` gets a built capability, a nonzero step with an existing `current` keeps that same instance, and step 0 always rebuilds.